The Dagger members injectors for our tiles and fragments have static setters that write fields such as eventBus and userSession, but those setters don't record which field each one targets. Tooling that links injection methods to fields has to guess from method names. Each setter should carry the fully qualified field it writes, in Dagger's expected form.

Today FlextraTile_MembersInjector has static injectEventBus and injectUserSession methods that assign instance.eventBus and instance.userSession directly, and injectMembers calls them with values from the providers. Nothing on those methods says which field they set, so anything that wants the mapping has to infer it from naming conventions. Dagger's runtime already defines an annotation for this, InjectedFieldSignature in dagger.internal. It takes the fully qualified class name plus the field name, so I plan to use it rather than invent a project-specific marker or rely on a comment.

Each static setter gets that annotation, for example "com.melroria.framework.flextra.ui.tile.FlextraTile.eventBus", along with the import. The method bodies and injectMembers stay as they are. The same treatment applies to every other injector, including ones with extra fields such as billingSharedPreferences and ones whose classes sit in unusually cased packages like editBankAccount. A check should confirm that every static inject method carries a signature whose class and field actually match the field it assigns.